On the in-app purchase screen, tapping the six-month plan highlights it through a colour helper with an unclear name, plus a stray static read whose purpose nobody can explain. The same pattern appears in the other plan handlers. The code should use the standard AndroidX way of resolving colours, so the highlight logic is easy to read and maintain. The visible behaviour must stay the same.

Today the six-month branch of FacebookShareClickHandler sets productId to "remove_six_months". It then reads z0.a_2.a into an unused local called lock. After that it resolves each stroke colour through z0.a_2.d_2.a(inAppActivity, R.color...): white for oneYearCard, orange for sixMonthsCard and white for thirdPlanCard. The names say nothing about intent. The static read exists only to touch the helper class, which makes the code look as if it depends on some initialization order. ContextCompat.getColor is the library call that a colour lookup by context and resource id is meant to be, so I switch the three calls to it and drop the unused read. Before that, I still need to confirm that nothing relies on a side effect of loading z0.a_2. The comment about the static read stays above the calls and needs a second look afterwards.

OptionClickHandler has the identical pattern in its one-year branch, so it changes the same way. Camera capture moves to ContextCompat.getMainExecutor, and the Glide targets move to CustomTarget. A test should tap each plan card and check two things: productId is set, and exactly one card ends up orange while the other two are white. This includes tapping after a different plan was chosen earlier, so no earlier highlight lingers.